Two problems in the add-listing form. When I pick a document tag with the "choose tag" control, the tag labels on the photo thumbnails already in the list do not update, so the photos keep showing stale tag names. Also, tapping a room tile in a multi-select attribute grid sometimes does not visibly toggle the right tile's selection. Both views should reflect the new state right away.

Today the chooseTagText click calls chooseImageTag(null) and does nothing more. The tag gets applied to the photos in model.photos, but nobody refreshes the views in photosContainer, so each thumbnail's docTypeName text keeps its old value. chooseImageTag probably takes an optional completion callback; I'll pass a lambda to it rather than rebuilding the whole photo list. In that lambda I walk model.photos by index, find the child of photosContainer at the same index, and set its docTypeName to tagName(photo). I use safe calls so a missing child or missing view is skipped instead of crashing. This assumes the container's children line up one-to-one with model.photos, which still needs a look. A test should tag several photos and check that every label shows the new tag name.

For the tiles, the click lambda notifies multipleTileAdapter. That is a single shared field, reassigned every time a grid is built. With several multi-select attributes, it probably points at the last grid built, so the notification goes to the wrong adapter. I'll notify grid.commonRecyclerView.adapter instead, which is the adapter this grid actually uses. A test should toggle tiles in an earlier grid when more than one is present.